When the record being edited fails to load, pressing submit on the requisition screens silently posts a brand-new requisition, because a missing record is treated like an empty one. Submitting should never replace the record being edited with a new one.

Both submit branches test the rare-material record with a compound condition. A null qrcodesListBean makes that condition false, so the code falls through to the create path instead of editing. The bean is only assigned when the load response arrives. A failed or pending load is therefore indistinguishable from "no ssId", and the user ends up with a duplicate. The sibling requisition screens share this pattern: FormRequestActivity, the oil-product screen and RareMaterialRequisitionActivity2 test rmoId the same way.

I drop the null test from the condition so it only decides between edit and create for a record that actually loaded. Dropping the test alone would turn a null bean into a crash. The submit handler in this screen must stop earlier when the bean is null, as FormRequestActivity does by calling GetrareMaterialOutbound again and breaking. I still need to check where that guard goes here. A test should pin down that submit with a null bean neither creates a record nor throws, and that null data still creates.